Creating a title image in TitlePanel can leave a native AWT frame behind every time an offscreen image has to be made. Empty-text checks also depend on string identity. A title image should leave no native frame or graphics context behind. Empty text should reliably give no image and zero height.

TitlePanel.getImage checks for empty text with `text == ""`. That compares references, so an empty string built at runtime is not caught and gets split and drawn like real text. getPreferredImageHeight has the same check. Both should use equals(""). The null test stays first so equals is never called on null. When the panel cannot create the image itself, the code makes a throwaway Frame, calls addNotify to get a native peer, and asks that frame for the image. The frame is never disposed, so each call leaves a displayable native frame in place. The Graphics taken from the image is never disposed either.

The image can outlive the frame, so I can dispose the frame as soon as the image exists. I'll also dispose the Graphics after the last drawString. The viewer with the same temporary-frame pattern needs the same fix. A test should count displayable frames from Frame.getFrames() before and after making an image and expect the same number.